The shared test-world fixture sits in the companion package as LiveWorld, yet tests for boats, cosmetics, arena and other features all depend on it. It should live somewhere neutral, under a name that matches that shared role, so tests stop reaching into companion internals.

Right now CrewBoatsTest, like CarryTest, HeadBlocksTest, AccessoriesTest, HeadTntTest and ArenaLedgerPersistenceTest, imports fr.ixrerix.sanctuary.companion.LiveWorld. It builds the world from a temp directory and gets players from world.player(ProgressRecord.INITIAL). Nothing in these tests is about companions. They only need a world, its overworld, its entity list and its players. So the fixture's home and name are misleading, and every feature test takes on a dependency on the companion package.

I'm moving it into the progression package, next to ProgressRecord, which every caller already imports. Its new name is SanctuaryWorld, and its nested Player type keeps the same shape. The constructor, player(...) and the fields stay the same, so each test only needs its import and type names changed. I'm not adding an alias or keeping the old class, because two names for one fixture would be confusing. I still need to grep for any remaining LiveWorld references in files not covered here. The tests themselves should behave exactly as before, and compiling is the real check.